When an EasyDiscoveryItemView is reused, the container builds up stale children. Setting a DFP ad config a second time stacks a new banner on top of the old one, and the old one is never torn down. Calling setView when there is no banner leaves the first old content view in place instead of replacing it. Reconfiguring an item should leave just one current banner and the newest content view.

Today setConfig, for an EasyDiscoveryDfpAdConfig, creates a fresh EasyAdBanner and overwrites mEasyAdBanner. It never destroys or detaches the previous one, so a recycled item collects old banners that probably keep loading ads. setView clears the container by walking from the last child down to index 1. It assumes index 0 is always the banner, and it keeps any AdManagerAdView. When no banner exists, index 0 is just an old content view, and it survives every call. When banners have stacked, the assumption is wrong in the other direction too.

My fix has two parts. In setConfig, if a banner already exists, I call onDestroy on it and remove it from mContainer before creating the new one. In setView, I walk all the way down to index 0 and keep a child only if it is the current mEasyAdBanner or an AdManagerAdView. Checking by identity is sturdier than relying on position. I leave the AdManagerAdView exception as it is.

Tests should cover calling setConfig twice with a DFP config, which should leave one banner and destroy the old one. They should also check that setView with no banner replaces the earlier content view, and that setView with a banner keeps the banner and the new view.